The guided journal screen only half works. Typed answers are stored, but quiz picks are never shown, the word count never appears, and there is no way to attach or remove images on a question. The journal can't be finished or closed properly, so entries are never marked completed and the daily check-in never gets its completion flow. I want quiz answers, word count, adding and removing assets, finishing (optionally closing the screen) and closing all to work, with finishing persisting the entry as completed. Users lose their progress signal and check-in completion without this.

Right now `GuidedJournalViewModel` does all its setup inline in `viewModelScope.launch`. It loads the entry for the route's `journalEntryUuid` and reads the template via the `templateUuid` key. If no entry exists, it creates one for the template, using the check-in's date when there is one. It then hands the entry to `answerProcessor.initialize`, converts the template to board items and selects the first. `onAnswer` just forwards to `answerProcessor.onAnswer`. The view state is built with a hard-coded `emptySet()` for quiz answers and `null` for the word count, even though the processor's `AnswersState` already carries `quizAnswers` and `wordCount`. There are no entry points for quiz answers, assets or finishing. That is why those parts of the screen are dead.

The package already has per-step classes: `AnswerAction`, `GuidedJournalInitializer` and the `onAddAssets` helper. The two classes are private and reach into view-model state the view model keeps private. Rather than grow the view model with more inline logic, I'll make those steps internal and delegate to them. Each new public handler becomes a `viewModelScope.launch` that invokes an action and returns the `Job`, so callers and tests can wait on it. For the steps to work, the view model has to expose what they read. Some constructor dependencies become internal, and so does `boardItems`. The rest get thin internal accessors such as `templateState`, `selectedBoardItem`, `boardItemConverter` and `dailyCheckInDate`. On the processor side, `answersState`, `journal` and `day` become internal, and the processor gets a `routineJournalRepository` accessor. `widgetUpdater` is typed as `InAppReviewManager` while its doc speaks of the app's context for refreshing the widget. That pairing is unclear, and I need to check what the steps actually call on it. The `onAddAssets` helper has to take `Uri`s rather than `Asset`s, since that is what the picker delivers. The initializer's converter call also needs its argument renamed to `entryComponents`.

The initializer now owns loading and always leaves an entry. So `journalEntry` becomes `lateinit` instead of nullable. The catch is that reading it before the initializer has run throws. Callers must wait for the load first. After `start()` returns, the view model still selects the first board item itself.

For saving after a step, I'll add a small `JournalSaver` over the repository and processor. It does nothing until both an entry and the processor's `day` exist. A step that runs before the first answer created the journal therefore doesn't write a half-initialized entry or fail on a missing day.

In the view state, a word count of zero maps to no `WordsCount`, so the count only shows once there is text. `onQuizAnswers` takes a `Set<*>` and casts it unchecked to `Set<String>`. That only holds if the UI really passes answer ids. `closeDailyCheckIn` just routes to the existing `onClose`, so the analytics-before-navigation ordering there is kept.

For tests, I'll move the question and template into fields and share an `openJournal()` helper that waits until `boardItems` is non-empty rather than on a nullable entry. The existing test should keep showing that answers land in an entry on today's date with the right template. A new test should answer once, wait until the entry is stored, call `onFinish(false)`, and assert the stored entry's `isCompleted` is true.